Two methods in the home repository carry names that misdescribe what they do. The one that adds or removes an item from the watchlist is named as if it fetches a content page. The one that returns the home page's surprise-me contents is named as if it returns configuration. Callers are easy to misread, so the names should match the behaviour.

Today `getContentPage(url, isAdd)` appends the current profile as the URL's query and, when `isAdd` is true, posts to the service. Presumably it deletes otherwise. It returns a `Completable`, so it changes the watchlist and fetches nothing. `getConfig()` maps `homePage()` to the flattened carousel contents and keeps only those whose `links?.surpriseMe` is non-empty. The behaviour of both is fine; the problem is only the names. I am renaming them to `updateWatchlist` and `surpriseMeContents`, which match the view model's `updateWatchlist` and its `surpriseMeAllLiveData`. The bodies and the KDoc stay the same, including the warning that the URL must not already have a query.

The view model's `updateWatchlist` and the `surpriseMeAllLiveData` setup need to call the new names. The `contentRepository` reference there probably points at this class too, which is worth confirming. I should search the project for any other callers and for test mocks that stub the old names. Existing tests only need renaming. It would also help to pin down that `surpriseMeContents` drops contents with null or empty surprise-me links.